The search screen carries small code-quality warnings from static analysis: strings created with `new String()` and never used before being overwritten, a local built from an exception and then ignored, and a redundant `toString()` on a value already concatenated into a string. Clean these up so the activity reads clearly and the warnings go away, with no change in behaviour.

Right now `onCreate` assigns `searchUrl = new String()`, which allocates an empty string that nothing appears to read before it is reassigned. It probably is reassigned later, but I still need to check that no path reads `searchUrl` before that. The inner handler's field `url` gets the same treatment. In the Volley error branch, `String text = "" + ex;` builds a value that is never used. In the timeout branch, the web-search intent builds its query with `searchText.toString() + "TorrentMagnetLink"`, and the explicit call adds nothing because string concatenation already converts the operand.

The fix is to remove the dead allocation and the unused local, and to declare `url` without an initializer. One edge case: if `searchText` is an EditText and not a String, concatenation still goes through `toString()`, so the resulting query string matches what is built now. I'll check that its type stays compatible. If `searchUrl` or `url` were read before assignment, they would now be null where they are currently empty, so I'll check the read sites before changing them. A test only needs to confirm that the timeout path still launches the search intent with the same query and that normal search works as before.